The card view binding names its views generically (`image`, `icon`, `title`, `content`), so the code that fills a game card doesn't say which view is which. The fields should be named for what they hold: `ivImage` for the card image, `ivFlag` for the flag icon, `tvLimits` for the limits text and `vgBadges` for the badge container. Callers then read clearly and match the descriptive naming used in the related hover binding. Behaviour must not change: the same views are found by the same ids, and missing views fail the same way.

Today `CardBinding` has `root`, `header`, `cardContainer`, `image`, `icon`, `shimmer`, `title`, `content` and `ratioLayout`. In `bind`, `image` is an `AppCompatImageView` found by `ViewIds.viewSeven`. `icon` is an `ImageView` found by `viewEight`, `title` is a `TextView` found by `viewThirteen`, and `content` is a `LinearLayout` found by `viewFifteen`. Each lookup throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name when the view is absent. The root view is cast to `CardView` and passed as both `root` and `cardContainer`.

The problem is naming. `icon` is really a flag, `title` shows limits, and `content` holds badges. An adapter line such as `binding.title.text = ...` hides what is being set, and a reader has to go to the layout to learn the meaning. The hover binding used as the card's `header` is getting the same treatment, with names like `playButton`, `demoButton`, `favoriteButton`, `providerName` and `vgHover`. So this binding should follow a prefix style: `iv` for image views, `tv` for text views, `vg` for view groups.

I am renaming rather than adding aliases. Two public fields pointing at the same view would leave the old meaningless names in use and make the class harder to read. The rename covers the public fields, the private constructor parameters and assignments, the locals in `bind`, and the final constructor call, so the names line up all the way through. The ids stay as they are, and so do the lookup order, the null checks and their exception messages. `header`, `shimmer`, `ratioLayout`, and the shared `CardView` for `root` and `cardContainer` are left alone. The view types stay the same too: `AppCompatImageView`, `ImageView`, `TextView` and `LinearLayout`.

The public field names are the binding's API, so every use of `.image`, `.icon`, `.title` or `.content` on a `CardBinding` has to move to the new names. `BaseItemAdapter` imports `CardBinding` and uses it, so it is probably the main caller, but I still need to search the project for other uses before calling this done. I should also watch for other binding classes that happen to have a field named `image` or `ivImage`. Those belong to their own layouts and must not be renamed by mistake just because this one changes.

A test should inflate the card layout, call `bind`, and check that `ivImage`, `ivFlag`, `tvLimits` and `vgBadges` are the exact views at `viewSeven`, `viewEight`, `viewThirteen` and `viewFifteen`. It should check that `root` and `cardContainer` are the same instance. It should also check that removing one of these views still throws the `NullPointerException` with the resource name in the message. That shows the rename changed names and nothing about which views are bound.